The owner registration, add-owner and owner-update screens all keep their spinner placeholder texts in fields spelled cityMesage and stateMesage, while the matching country field is spelled countryMessage correctly. The misspelling runs through the field declarations, the language setup in setLang, the explanatory comments and the spots that build the first "select state" and "select city" rows. It makes the code harder to search and read, and it invites new typos. The names should be spelled correctly and consistently across all four activities. Nothing the user sees should change.

In OwnersRegisterActivity, setLang fills countryMessage, cityMesage and stateMesage from either the English or the Hindi string resources (select_city / select_city_h and so on). onCreate then uses stateMesage and cityMesage as the names of the placeholder Driver rows it adds to statelist and citylist before attaching the CountryListAdapter2 adapters. A comment just above the setLang call says the call must come first because it fills these fields. The only problem is the spelling. The same misspelled pair also appears in AddOwnerActivity, UpdateOwnerProfileActivity and UpdateOwnerActiivty.

I will rename the private fields to cityMessage and stateMessage so they match countryMessage. I also need to update every read and write of them, including both branches of setLang and the comments that name them. Because the fields are private, the rename stays inside each class, and the compiler will catch any use I miss. The other option, leaving the names alone and adding a note about the typo, does nothing for searchability, so a plain rename is the better choice.

The rename has to happen in all four activities at once. Otherwise the same concept would carry two spellings across the codebase. In the update screens the fields are assigned in setLang; any other reads there still need a look so that none are left behind. I am keeping the rename narrow. The activity class name UpdateOwnerActiivty and fields such as accountNumberalert also have odd spellings, but changing them would touch the manifest and other references, and that belongs in separate work. The order of the setLang call relative to the placeholder setup stays as it is, so the placeholders still get non-null names.

Behaviour does not change. Still, a reasonable check is that in both the English and the Hindi branch, the first rows of the state and city spinners still show the select_state and select_city texts (or their _h variants). A clean build of all four activities confirms that no old references remain.